Server replies that arrive from the service number while another screen, such as account settings, is in front should still reach the main screen's notification drawer and its counter once the main list comes back to the front. They should sit alongside any reply that arrives afterwards. Otherwise users miss replies such as room lists or status changes.

The incoming-SMS path probably stores each reply from 5555, but only pushes it into MainActivity's live state when that screen is in front. So replies that land while acountsetting is showing end up stored and are never reflected when MainActivity returns. The fix I want is for MainActivity to build its drawer and the textnotcc counter from everything stored, not just from what it heard live. That covers the earlier replies and any later ones without double-counting. Where exactly the rebuild hooks in (on coming to front, or in the receiver) still needs a look at the receiver and MainActivity.

The test in IncomingTest should pin this down. With acountsetting in front, it receives a room-list reply and a status reply. Then it brings MainActivity in front and receives another status reply. It asserts textnotcc reads "3" and the gridView25 adapter holds exactly 3 items. That checks that nothing is lost and nothing is duplicated across the switch.